The card-to-card and buy-with-token screen tests never check that each input field carries a visible label. A screen could ship with blank field titles and still pass. The tests should fail whenever any field on these screens is unlabelled, because users need to know what each field asks for.

Right now expiredCardRefusedThenTransferAfterInquiry opens View_CardToCard and goes straight to sending a transfer with an old card. It never looks at the title views beside the inputs. The screen has titles for the source PAN, destination PAN, amount, PIN2, CVV2 and expiry date, identified by the am_*Title_Tv ids. If any of those came up empty, nothing in the test would notice. The buy-with-token test in SadadPayTest has the same gap for its amount, PAN, CVV2 and expiry titles.

I want the check to say that each title is not empty, not that it equals a particular string. Exact text would tie the test to translations and wording. I'll loop over an array of the title ids and cast each to TextView, which means importing android.widget.TextView here. SadadPayTest already has a text() helper, so it can use that instead. The check goes right after the screen opens, before any dialog covers it.